Each use-case constructor guards its repository argument with a call to an unclearly named helper, `v.d_2.h`, so nobody can tell what the guard does. These classes should use a recognisable, standard null check on `repository`, so the behaviour is obvious and consistent across the home and coupon use cases.

Today `PromotionPopUpUseCaselmpl` calls `d_2.h(repository, "repository")` before assigning the field. It passes the argument and its parameter name, so it is probably a non-null parameter check, but I need to confirm what it actually throws. The same pattern appears in `TopShelfUseCaseImpl`, `NotificationUseCaseImpl`, the coupon use cases and the Facebook use cases, so I will change all of them together. The class already imports `kotlin.coroutines.Continuation`, so the Kotlin stdlib is on the classpath. That makes `Intrinsics.checkNotNullParameter` the natural replacement. It takes the same two arguments and fails fast on null, naming the parameter. I prefer it to `Objects.requireNonNull` because it matches what Kotlin callers of these Kotlin-facing interfaces already expect.

The check stays ahead of the field assignment, and the parameter name string stays "repository". The delegating methods stay as they are. After the switch I should check whether anything else still references `v.d_2`. A test should show that passing null throws before construction completes, with "repository" in the message, and that a non-null repository is stored and used as before.